The gravity-ownership helper still calls the game's tag and entity methods by readable names such as getBoolean, contains, getCompound and isNoGravity. The rest of the project, including the boulder, cyclone debris and item mastery code, is moving to the identifier scheme the build resolves against (m_128471_, m_128441_ and so on). This helper has to follow, or it stops lining up with its neighbours. Nothing about how gravity is restored should change: the same keys, the same priority order and the same answers for players and non-players.

AirGravity has three static helpers. baseline works out what an entity's no-gravity flag should return to. It checks in a fixed order: DeathWisp for an active living entity, then the DeathCaptureRestore and WaterCaptureRestore compounds, then the FireFlightOwned and WaterRideOwned booleans, then AirCaptureRestore, then AirFlightOwned. Next comes the ServerPlayer case, where the presence of originalNoGravity in TotemService's runtime values is the answer. Last, it falls back to the entity's current flag. flightOwns and captureOwns answer whether anything owns gravity, and captureOwns has to list the same capture keys as baseline. The logic is correct. The only problem is that it calls the game's API by names that the rest of the code is leaving behind.

The work is a one-to-one rename of each call. contains becomes m_128441_, getCompound becomes m_128469_, getBoolean becomes m_128471_, and isNoGravity becomes m_20068_. These identifiers are unclear from their names alone, so I have to check each call site so that a boolean read does not turn into a key-presence check or the other way round. That matters most in baseline, because a compound's presence is tested with one method and its nested Gravity boolean is read with another. Wrapping these in local helper methods with readable names is tempting, but it would create a second naming layer that the other files don't have. A direct rename keeps this file consistent with BoulderEntity and ItemMastery.

Some things keep their names. getPersistentData stays as it is, and so do the project's own DeathWisp.active, DeathWisp.baseline, TotemService.runtime and the values map's containsKey. The order of the checks, the key strings and the comments must not change, because baseline's priority is the behaviour here. A missing boolean key should still read as false, as it did before.

Other call sites in the project that still use the readable names probably need the same treatment, and that needs a look before the build is clean. A test should fix baseline's priority: when both DeathCaptureRestore and FireFlightOwned are set, the capture compound's Gravity wins. A player with gravityOwned but no originalNoGravity should get false. An entity with nothing set should get its current flag back. The test should also confirm that captureOwns is true for each of the three capture keys and false for the flight flags.